Server addresses are hardcoded as literal URLs in several places: the REST and versioning Retrofit builders, the token refresh URL, and the SignalR hub connection. Some of these disagree with one another. There is no way to point the app at a local or test server. We want one consistent set of addresses that can be redirected to another server at startup, so we can test against a local backend.

Right now the Retrofit builder in NetworkModule hardcodes its base URL, and so does the versioning builder. TokenHolder parses its own refresh URL, and RealTimeUpdateManager builds the hub connection from its own string. The hosts in these literals don't even agree with each other, or with the values already declared in ApiConst. ApiConst is only useful if everyone reads from it. So I'll make ApiConst the single source. Its fields will be resolved once, when the interface is first used, from system properties: a server override for REST, SignalR and versioning, and a separate override for the MQTT broker. When a property isn't set, the field falls back to the current default.

In this file that just means importing ApiConst and using BASE_URL and VERSIONING_BASE_URL in the two builders. The executor, adapter and converter setup stay as they are. The refresh URL becomes BASE_URL plus "account/token/refresh", so BASE_URL must keep its trailing slash. The override appends "/" for exactly that reason. Retrofit also requires a trailing slash on its base URL.

A test should check two things. First, with no properties set, each field equals its fallback. Second, with a server property set, BASE_URL, SIGNAL_R_URL and VERSIONING_BASE_URL all derive from it. The properties have to be set before ApiConst is first touched.